Article pages in the pager never show fullscreen ads. An ad position there should show the ad SDK's ad for its slot, switch the ad on only while its page is current and the screen is started, and drop out of the pager when no ad is served.

FullscreenViewUpdater is typed against fullscreen.FullscreenAdViewFactory and calls its updatePip with isPip && visible once a view sits in viewRef. It does nothing, returning null, before the view exists. The article view model holds an app.banner.AdRenderer instead. I want to reuse this updater, and probably FullscreenAdViewCreator, from a new fullscreen ad page in the article pager, so the updater has to work with AdRenderer. I could write an adapter that presents AdRenderer as the old factory. Retyping is simpler. I import AdRenderer under the alias FullscreenAdViewFactory so the constructor signature and property name stay put, and I call its onAdVisibilityChanged with the same isPip && visible argument.

I still need to check any other callers that pass the old factory, and whether FullscreenAdViewCreator also needs retyping. ArticleViewModel must expose its renderer as internal, and the scaffold must render AdPosition items. A test should confirm that onAdVisibilityChanged receives isPip && visible for each combination, and that nothing is called while viewRef is empty.